On the game-over screen the score count-up stalls at high frame rates. Once each frame takes under 0.01 seconds, the count never moves and the screen never finishes counting. The count should advance at the same real-time rate whatever the frame rate, so fast displays still finish.

Right now each frame the tally steps by (int)(deltaSeconds * 100), which truncates per frame. At about 60 fps that is 1 per frame. Any delta below 0.01 gives 0, so countdown and the displayed score never change and scoreCounted stays false. Between those speeds the fraction is thrown away every frame, so the rate drifts with the frame rate. Rounding, or a float accumulator field, would also work. Instead I take the step from elapsedTime, which is already summed just before this: (int)(elapsedTime*100) minus (int)((elapsedTime-deltaSeconds)*100). The fractions carry over without a new field, and the total after any run of frames equals the truncated elapsed count. Float subtraction may be off by one occasionally, which is harmless.

The existing cap-before-add overshoot and snap-back stay as they are. A test should render a GameOverScreen with a small score, such as 50, at 0.005 seconds per frame for enough frames and assert that scoreCounted becomes true.